The messages screen lacks end-to-end coverage for two behaviours people rely on. The inbox should list a guest's event groups and the people they share those events with. Typing in the search field should narrow both lists, and when nothing matches, each section should say so. Separately, a push notification that opens the Fern thread should let the user ask Fern a question and get a reply there. A message sent from the inbox into an event group should appear in the conversation and be what the host's conversation list shows as that event's latest message.

The calendar-and-messages screen test class drives MainActivity under Robolectric against AppHost. It uses helpers such as open, launch, waitFor, typeInto, click and close, with events created through publishEvent. None of its existing tests exercises what the inbox lists or what the search narrows, and none checks a message sent from the messages screen afterwards through the backend. I want two new tests that go through the real UI and then check server state where that matters.

For the inbox test, a host named Hania publishes "Kayak trip" and sets the audience with a capacity of 4, so that two guests can express interest. One of the guests, Olek, has a profile name. I open messages as the other guest and wait for the event title and both names. Typing "han" should leave Hania and drop Olek, which shows that the search matches part of a name in either case and filters the people list. Typing "nobody" should produce both empty-state strings, "No event groups match your search." and "No people match your search.". Those strings are probably defined elsewhere and still need a look to confirm the exact wording. I assume typeInto replaces the field rather than appending. If it appends, the second query becomes "hannobody", which still matches nothing, so the assertion holds either way.

For Fern, I would rather enter through a push intent than navigate there. The intent carries sg_target "messages_thread" and sg_conversation_id "fern". The activity is built with Robolectric.buildActivity and added to controllers so teardown cleans it up. Fern's reply text depends on the backend fake, so I don't pin the whole reply. I match on a text that starts with "Hi " and contains "Here is where to find that.", which tolerates the user's name between the two parts.

Next, the same guest opens the inbox, taps "Sunset walk" and sends a message. The UI has to show the message again, and "Write a message" must still be visible, meaning the composer came back after sending. Last, I call messages-list as the host, pick the conversation whose kind is "event", and assert that its last_message body matches what was sent. This shows the message reached the group on the server and not only the sender's local view.